Auto-pause misreports rides that contain a stop. When I switch auto-pause on in the control panel, the tracking light shows the pause while I stand still, and it clears when I ride on. But if my position stays exactly the same during the stop, the saved ride can show the stop as moving time rather than paused time. A ride with twenty seconds of riding and a half-minute stop should show about twenty seconds moving on the tracks screen, with the stop and any manual hold counted as paused time. The existing test does not catch this, so it also needs to be covered.

The auto-pause test only looks at the live totals. It takes the current track from TrackingManager and compares getDuration against getElapsedTime. It also feeds the stop as fixes that step back and forth by 0.00006 degrees of latitude. That jitter is the easy case. In LocationTracker, jittery still fixes already move the start of the moving time forward. A stop where every fix lands on the same spot goes through the status == 0 branch instead. That branch runs acceptRunnable and returns early, so it never advances previousTime. The next moving fix is then probably measured from the last fix before the stop, and the whole stop is counted as moving time.

The fix belongs in that early-return branch. When a still fix arrives during an auto-paused stop, I set previousTime to the fix's time, the same as the jitter path does. I guard this with RideTracker.isAltitudeSet(locationTimeNanos) and throttledUpdater.isMoving(), so it only applies once the ride is really under way. I still need to check that those two calls mean exactly that. I prefer this to changing how the totals are summed later, because the moving-time start is already kept in this class and the jitter path already relies on it. One rule for both kinds of stop is easier to reason about than a correction applied after the fact.

The test needs to change in three ways. First, the stop must be perfectly still: latitude unchanged, speed 0. The riding fixes can use a more realistic 11 m/s while keeping the 0.0001 step per second. Second, the test should check what the user actually sees, not RideTotals, so I drop that import and the in-memory duration assertions. Third, it keeps checking the tracking light, which turns to ic_statusbar_pause during the stop and returns to the riding icon afterwards.

After the second ten seconds of riding, I save the ride the way a user would. I hold the ride button and settle until TrackingManager.isPaused. I feed five more still seconds, then wait for the stop button's alpha to reach 1 before tapping it. I settle until tracking is no longer active and answer the resume prompt with New through ServiceMainRideTest.answerResumePrompt. Then I wait, up to 30 seconds, until ChartStorage reports one track file. Next I open the tracks screen with TracksJobTest.openTracks, tap the first row, and read the summary.

To read the summary I need a small helper. It waits until a row's valueColumn has text and parses a leading duration written as either 1′05″ or 45″, with an optional minutes group, into seconds. If the text does not match, the helper fails with the text itself as the message, so a change in formatting is easy to diagnose. I use find anchored at the start so that anything after the first duration on that line is ignored.

The assertions need some slack, because the fix playback and the pause boundaries do not line up to the exact second. Moving time, read from durationRow, must be between 17 and 23 seconds for the 20 s ridden. Paused time, read from pausedTimeRow, must be between 30 and 38 seconds, covering the 30 s stop plus the 5 s hold. Without the LocationTracker change, the still stop would probably push the moving time well past 23 seconds, so the test pins down exactly the case that is broken today. I rename the test to say it covers the ride's pause as well as the moving time.